The undo helper for swipe actions in the hearts list refers to the list-adapter library only through short, unclear names: one-letter classes, fields and methods. The hearts and chat list fragments are moving to the library's readable FastAdapter API, and this helper has to match them. Otherwise the project will not build, and nobody can tell what the undo code does. Remove, mark-read and their undo must behave exactly as they do now: same positions, same selection handling, and the same flips of the heart read flag between "0" and "-1".

Today the helper is typed against `com.mikepenz.a.b_2` as the adapter, `g` as the item bound and `h` as the item-adapter interface. Each history entry is a `b_2.h<Item>` whose field `a` holds the sub-adapter and `b` holds the item. The body calls `adapter.g(pos)` to capture an entry, `l()` to ask whether an item is selected, `d(...)` and `e(...)` to change selection state, `adapter.q(...)` to refresh a row and `adapter.k(...)` to select one. On the sub-adapter it calls `c()` for the count, `j_(...)` to remove and `a(position, g[])` to insert. The fragments that build this helper now declare `FastItemAdapter`, `IAdapter` and `ActionModeHelper` from the real packages. Keeping the helper on the old names would leave it out of step with them.

The need is purely a mapping. The library already offers a readable equivalent for each call. I map `b_2` to `FastAdapter`, `g` to `IItem`, `h` to `IItemAdapter` and `b_2.h` to `FastAdapter.RelativeInfo`, whose fields are `adapter` and `item`. Capture becomes `getRelativeInfo(pos)`, `l()` becomes `isSelected()`, `d` becomes `withSetSelected` and `e` becomes `withSelectable`. Refresh becomes `notifyAdapterItemChanged`, `k` becomes `select`, `c()` becomes `getAdapterItemCount()`, `j_` becomes `remove` and `a(position, …)` becomes `add(position, new IItem[]{…})`. I could have wrapped the old names behind a local shim. But then the helper would sit on two vocabularies while the rest of the code moves to one, so I switch the helper fully.

The logic must not move at all. The delete path still walks the positions array from the end toward zero, so earlier indices stay valid as rows disappear. It still removes only when the sub-adapter count is above zero. The mark-read commit still touches only selected records: it clears selected and then selectable, in that order, and turns a `HeartsItem` read flag of "0" into "-1". Undo of a mark does the reverse. It sets selectable before selected, since selecting a non-selectable item may be ignored, and turns "-1" back into "0". I keep those call orders as they are.

Some edge cases have to survive the rename untouched. The `itemPosition < size` guard keeps the index inside `items` when `positions` has more entries than `items`. Restoring at position 0 still sets `reselect` so the list scrolls back up. Restored items that were selected get `select(position)` again. The constructor and the `callback` field stay raw, as they are now. The fragments probably pass a `FastItemAdapter`, which I expect to be a `FastAdapter` subclass, but that needs a check at the call sites.

Other places have to move with this one. Both fragments switch imports and overrides to the real names, and any `UndoCallback` implementation must change its parameter types to `ArrayList<FastAdapter.RelativeInfo<Item>>`. The hearts and chat callbacks will need a look, since they read the history entries too. I also need to confirm that the FastAdapter version on the classpath exposes `withSetSelected`, `withSelectable` and `getRelativeInfo` under these names.

A test should pin down the behaviour, not the names. Swipe-removing several hearts and then undoing should bring each item back at its old position, with its old selection state. A mark-read with an undo should leave the read flag at "0" again. A mark-read without an undo should leave "-1" and the item neither selected nor selectable. Undoing a removal at position 0 should scroll the list to the top.